TriggerObject no longer matches the map-object base class it extends. The shared object API has been reworked. The drawable is now a sprite that takes frames, the mode setters and getters have new meanings, and stage script requests go through a different entry point. Sibling objects such as ActionEvent, Stage and ToggleSwitch already use the new API. Triggers need to do the same so the project builds again. Their behaviour should stay as it is now: the starting mode, which modes allow activation, the mode transitions, the frame shown for each mode, and the script request made on activation.

Right now TriggerObject sets its starting mode through setState and resets the frame through updateIndex(startIndex). It reads its current mode through getMode in isActivatable, handleModeTwo, advanceFromModeOne, stepBack and advanceFromCurrentMode. It draws by calling world.setIndex(computeEnd(n)), and on activation it asks StageController.requestLoad(targetId, 2). Alternate objects start in mode 1 when variant is 1 and in mode 3 otherwise. Basic objects start in mode 1. None of that logic needs to change. The problem is only that the base class now offers setMode for the mode, getPrevMode for reading it, trimFrame for the frame reset, and a sprite with setFrame in place of world. StageController now exposes playScript.

I could add compatibility shims on the base class so the old names keep working. But ToggleSwitch shows why that is a bad idea. The old setMode there actually changed the heading, which is now setHeading. Keeping both vocabularies would leave setMode meaning two different things. So I switch every call site directly and follow what ActionEvent and Stage already do: setState becomes setMode, getMode becomes getPrevMode, updateIndex becomes trimFrame, world.setIndex becomes sprite.setFrame, and requestLoad becomes playScript.

One subtle point concerns handleModeTwo and stepBack. They already call setMode((byte) 1) and setMode((byte) 3), and those lines stay as they are. Under the new vocabulary these calls plainly set the mode, which is what the transitions intend. Stage's afterUpdate has the same shape, with a comment saying mode 2 settles to 3. Under the old naming these calls may have hit the heading setter instead, so I need to check that the resulting transitions are what we want. Another point is that getPrevMode probably returns the mode as of the previous update. Because of that, a setMode followed by a read in the same tick would see the old value. The existing methods only read once and then set, so this should be fine. I also have to keep the activation logic evaluating both isConditionMet and the playScript call before combining them, because the comment says both checks always run.

A test should cover four things. First, the starting mode for basic objects, for alternate objects with variant 1, and for alternate objects with any other variant. Second, that applyAlternateMode sets the sprite frame to computeEnd(0) through computeEnd(3) for modes 1 through 4, and that the basic version does the same for modes 1 and 2. Third, the transitions 1→2 and 3→4, and the settling in stepBack and handleModeTwo. Fourth, that activation always calls playScript with targetId and mode 2, and only when isActivatable allows it: modes 1 or 3 for alternate objects, mode 1 for basic ones.